The Hilt-style binding fragment base classes each declare their binding-inflater parameter with a `ViewBindingInflater` type. That type is imported from several different packages: `functions`, `binding`, `app.binding` and `cf`. The constructors should all accept one common three-argument function type. That way they line up with `BaseBindingFragment` and stay consistent.

Today `InjectableBindingFragment` takes a `ScannerImageStepFragment.BindingInflater`. It casts that first through a raw `ViewBindingInflater` and then to the wildcard-parameterised `ViewBindingInflater<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>`, and passes the result to the super constructor with `false`. The sibling base classes import `ViewBindingInflater` from four unrelated packages, so their signatures probably only line up by accident. The common shape is a function of (LayoutInflater, ViewGroup, Boolean) returning the binding. Kotlin's `kotlin.jvm.functions.Function3` expresses exactly that, and Kotlin-defined parents probably already expect it.

I am keeping the same double cast, raw first and then parameterised, with `Function3` in place of `ViewBindingInflater`. `BindingInflater` is not declared as a `Function3` subtype. Whether the cast holds at runtime depends on how that type is declared, and that still needs a look. Every sibling constructor switches to the same `Function3` signature. `BaseBindingFragment`'s constructor has to take `Function3` too. A compile check plus inflating one screen per base class would pin this down.